The logger test `appStartSendsEveryLineToLogcatAndFile` tags its log lines with "J17", a label that means nothing to anyone reading logcat or `app.log`. Test output should use a tag that clearly names where it comes from, so that when the test fails, or the log is read, the lines are easy to trace back to this test class.

Today the test calls `AppLogger.d`, `i` and `e` with the tag "J17". It checks the captured logcat entries for that tag, and it filters `app.log` for lines containing "J17". After dropping the first two space-separated fields, it compares the rest against "DEBUG J17: …"-style strings. The tag is opaque; it is unclear what it refers to. I want the test class name, "AppLoggerTest", used as the tag, matching the usual Android habit of tagging by class name.

The tag has to change consistently in every place: the three logger calls, the `logcat(...)` lookup, the file filter, and the expected file lines. The padded "INFO  " level field and the formatted "fetched 3 apps" message stay as they are. The file filter does a substring match, so the new tag must not show up in unrelated lines of `app.log`. "AppLoggerTest" is specific enough for that. Whether other tests or files still use "J17" needs a look.